When I tap a link inside a bulletin's details page, the in-app browser opens the bulletin's own link instead of the link I tapped. It should open the tapped address. Bulletins with no link at all should also open tapped links without trouble.

In BulletinsDetails, the web view client opens URLWebView for any tapped URL that it does not handle in the other branch. It passes the bulletin's title as "Title". For "Link" it checks newsItem.getLink().equals(""). If the link is empty it passes the tapped url. Otherwise it passes the bulletin's own link. So for a bulletin whose link is http://school/snow, tapping http://school/more loads the snow page. A second problem is that if getLink() returns null, the equals call probably throws. The tapped address is the only sensible target here, so I will always pass url. I will keep the title as it is. That also removes the null-link hazard without a separate guard.

In BulletinsDetailsTest, the first scenario now expects the opened page to load http://school/more, still titled "Snow day". The second bulletin should be built with a null link rather than an empty string. That pins down that tapping a link there launches the browser with the tapped url and does not crash.